MyModel's callback properties are named optionInference and loginOutInference, while their types are OptionInterface and LoginOutInterface. The names read like typos and confuse anyone wiring up the option-submit or logout callbacks. They should match their interface types, and every caller should be updated to the corrected names.

In MyModel, two nullable callback properties are spelled optionInference and loginOutInference. Their types are MyModel.OptionInterface and MyModel.LoginOutInterface, and the neighbouring properties, contractInterface and aboutMeInterface, follow the type-name pattern. When a request succeeds, the onResponse handlers call result() through these properties. The "Inference" spelling breaks the pattern and makes the callbacks harder to find. I'll rename both properties to optionInterface and loginOutInterface. I'm not adding aliases or deprecated getters, because this is internal app code and a clean rename is simpler.

Kotlin resolves property names at compile time, so every assignment site has to change together. SuggestionActivity sets the option callback. MyFragment and ShopCouponActivity set the logout callback. I'll search the project for any remaining "Inference" references so nothing is left behind. Behaviour should not change: the callbacks still fire only when checkBase returns Constant.NET_SUCCESS. A successful build and a quick logout and feedback check are enough to confirm the rename.